The Play services connection helper that GmsLocationFollower depends on is being replaced by a renamed client type across the location code. The follower still declares and accepts the old helper, so it no longer lines up with its factory or the geofence code. Bring it in line so the module builds consistently.

GmsLocationFollower keeps a final field apiConnector of type LocationHelper, which its constructor receives along with the region tracker, pending intent and filter. Elsewhere the helper is becoming FusedLocationClient: GeofenceManager now extends it, LocationGeofenceMonitorProvider.getMonitorFactory returns a new FusedLocationClient, and GmsLocationFollowerFactory stores and passes one. If the follower keeps asking for a LocationHelper, the factory's call into its constructor stops type-checking. The least risky fix is to change only the declared type of the field and the constructor parameter, and leave the name apiConnector and the rest of the constructor as they are.

The follower's other methods may call helper methods that were renamed along the way. GeofenceManager already uses getClient() and disconnectClient() instead of getApiClient() and disconnect(), so those call sites still need a look. A test should build the follower through GmsLocationFollowerFactory using a FusedLocationClient and check that a location request goes through that same client.